Each lazy-loading tab (variety, comic, TV) fills its list with demo entries 2000 ms after loading starts. It adds them even when real content has already arrived, so real data and placeholders end up mixed together. Demo entries should appear only when nothing real has arrived by then.

Right now, lazyLoadData in Variety_Frg posts a runnable with a 2000 ms delay. That runnable hides progressBar and then always appends 21 Program entries built from MediaCatalog.movieTitles and varietyTitles to items. If a real page has already filled items in that window, the demo entries land behind it. The cause is that the appending is unconditional. I could try to cancel the pending runnable when real data arrives, but that would mean changes wherever the page is delivered. Checking items.isEmpty() inside the runnable is local and handles either order of events. Hiding the progress bar and calling notifyDataSetChanged should still happen in both cases.

Comic_Frg (comics) and TV_Frg (items) have the same flaw and need the same guard. The index-length caveats in the comments still hold, and the comments should mention the new condition. A test should check two cases: an empty list gets the placeholders after the delay, and a list already filled before the delay keeps exactly its real entries.